Event posting and subscribing are split across two buses. Many classes, this one included, import EventBus from the in-house `unnamed` package while annotating handlers with greenrobot's `Subscribe` and `ThreadMode`. Events such as `ChangeBankEvent` should reliably reach their subscribers, so every class should use the greenrobot EventBus directly.

This file already takes `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, yet the `EventBus` it calls comes from the `unnamed` package. Whatever that class does, registration, unregistration and posting here go through a different entry point than the annotations belong to. That is probably why events like `ChangeBankEvent` can fail to reach the greenrobot subscribers, or why their delivery is hard to reason about. The clean fix is to import org.greenrobot.eventbus.EventBus and drop the `unnamed` import. I'd rather not patch the wrapper, because the same mismatch appears in many Kotlin and Java classes, and removing the indirection everywhere is simpler.

If the other classes are switched but some are missed, poster and subscriber could end up on different buses. So every import across the project has to move together. I still need to check that the calls used here, likely getDefault, register, unregister and post, have the same signatures on greenrobot's class. A test should post a `ChangeBankEvent` and assert that a subscriber registered in this class receives it.